Nuclear bombs misbehave in three ways. Radiation from a blast is not tied to a dimension, so a bomb in one world can irradiate players and mobs standing at the same coordinates in another. A bomb can be set off by a nearby bomb that has already detonated. The directions of the explosion's launched spray come out lopsided. Each should behave correctly.

In `createEnvironmentalEffects` the bomb calls `RadiationManager.addRadiationSource(origin, intensity, 6000)` with only a position. A source therefore has no dimension, and anything near those coordinates in any level takes exposure. I am changing the manager to take the level, which means every caller (the bomb, the tests and probably other spots) must pass one. The test should place a player and a villager at the same spot in the nether and check that they get no sickness, no effects and no damage. In the proximity check, two NuclearBombs closer than 2.0 make this one explode whenever it has not exploded itself. The other bomb's state is never checked, so a bomb that has already gone off can still set this one off. I am adding that check.

The spray direction loop computes vx as sin(pitch)·cos(angle) but vy as sin(pitch) and vz as cos(pitch)·sin(angle). That mix is not a consistent spherical direction, so the spread is skewed. I am treating pitch as the angle from vertical: vy becomes cos(pitch) and vz becomes sin(pitch)·sin(angle), to match vx. The random speed stays as it is.